Many speech recognizers hand back their text without any confidence scores. A spoken command must still run on the home server in that case, exactly as it does when scores are present. Today the voice tests only ever feed the recognizer a result that carries a score, so nothing guards this case and it could break unnoticed. I want a test that says "Bật Ceiling light" through a recognizer that gives no scores and confirms the light still switches on. The existing spoken-commands test should keep passing.

In the test class, `spokenCommandsRunOnTheHome` does two jobs. It first turns voice on in the settings, starts `WorkingService` and waits until register 16 of "RLY1" reads 0. Only then does it run its sequence of spoken commands. The `say` helper triggers the hotword, then builds a results Bundle that always contains `new float[]{0.9f}` under `SpeechRecognizer.CONFIDENCE_SCORES`. Every test result therefore carries a score. The path where a recognizer leaves scores out, which is common, is never exercised. The service probably reads that float array when it picks or accepts a result. Whether it copes with the array being null still needs a look in the service code.

To test the no-scores case without copying the long setup, I'll move the voice start-up into a private `startVoice` helper. The existing test will call it first and otherwise stay the same. For the scores themselves, I'll add a `scores` field that defaults to `{0.9f}`, and `say` will put that field into the Bundle. A new test will set the field to null before speaking. I could instead overload `say` with a scores parameter, but a field keeps every existing call site untouched. JUnit builds a fresh instance for each test, so setting the field to null in one test cannot affect another.

The value to test is null, not an empty array. `putFloatArray` with null stores a null value, and `getFloatArray` then returns null, just as it does when a real recognizer omits the extra entirely. An empty array would be a separate edge case that I'm not covering here. The new test, `resultsWithoutScoresRun`, should assert only the outcome: after "Bật Ceiling light", register 16 of "RLY1" reaches 100 within the same 5000 ms wait the existing test uses. That shows the command ran on the home server even though no scores came with the text.